Tests that drive a MIDlet headlessly by pressing keys are flaky. Right now a key press is handed to the emulator and the test just sleeps for a fixed time, so on a slow or busy machine the game may not have received the key yet when the test checks the result. Key presses in tests should reliably reach the game before the test moves on, however slow the host.

Today `MIDletRunner.press` calls `keyPressed` on the `DisplayAccess` and then sleeps 100 ms. `keyPressed` probably only queues the event for the host's event thread, so the sleep is a guess: if that thread falls behind, the game sees the key after the test has already gone on to check state. A longer sleep only moves the race and slows every test. Instead, after queuing the key, I will queue a `Runnable` with `callSerially` on the display and block on a `CountDownLatch` until it runs. Events run in order, so when it fires the key has been delivered. I keep the 100 ms sleep for the logic tick that menus act on.

Delivery does not prove the game loop has acted on the key, so `GameDriver.press` also needs to wait after each key for two repaints, clearing and polling the game's repainted flag. Each wait is capped at a second because a quit ends the loop. A test should press a key on a slowed host and check that the game state reflects it.